Android Studio and lint flag a great many "redundant cast" warnings across the game's activity classes. Nearly every view lookup, on the activity or on one of its dialogs, casts the returned view to ImageView, ImageButton, TextView or ProgressBar even though the lookup already returns the type of the variable it is assigned to. The noise buries warnings that matter and makes the long onCreate bodies harder to read. I want these lookups cleaned up in this stage activity and the other activities. Behaviour must not change: every button, timer chip, progress bar and dialog must work as it does now.

In this activity's onCreate and in the methods that set up the warning chips and the time limit, every view is fetched with an explicit cast. That covers the rabbit image, the header retry and give-up buttons, the dialog buttons such as retrykakuninnext, kokogive_home, kokomondai1ng and the two goal-failure buttons, the twenty-five boards btn1 to btn25, the kiken markers, the timer chip images, the reward buttons on the three clear dialogs, the time-up menu button, and progressBar1 and progressBar2. In each case the cast names the same type as the field or local variable receiving the result.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic and infer their return type from the assignment target, which is probably why the IDE marks each cast as redundant. Other code already relies on this: in AlohamachigaiActivity, machigai32seiki is assigned without a cast next to its casted neighbours, so the project clearly builds with the generic form. I will still confirm the compile SDK level rather than assume it.

The fix is to drop the cast and keep the typed declaration. I am not switching to view binding or a loop over an id array for the boards. Either would touch every listener that refers to btn1 through btn25 by name and change structure, not just noise. The goal is a mechanical cleanup that leaves behaviour alone. The same treatment applies to AlohakatachiActivity's count TextViews and progress bar, AlohamachigaiActivity's ImageViews, KokokatachipuzzzleActivity's shapes and counters, and the remaining activities that use the same pattern.

I need to check each site against a few edge cases. Inference only works when there is a typed target. Every lookup here is an assignment to a declared field or to a local such as gameTimer1, button2 or tuimenu, so each one has a target. If any call elsewhere feeds findViewById straight into a method argument or chains a call on it, removing the cast would break the build or infer View, and that cast has to stay. Lookups on a dialog, such as retryDialog or clear3Dialog, must keep calling the dialog's own findViewById; the comment above retrykakuninbutun explains why. If a layout declares a view as a different class from the variable, the failure is still a ClassCastException at the same line at runtime, because the compiler inserts the cast implicitly. So correctness does not change either way.

Nothing else should need editing. No signatures, resources or layouts change, and comments like the one about kikenmark being looked up after the keikokuAnim setup stay accurate because the order of lookups is untouched. I will keep each assignment on its existing line so the files stay easy to compare and existing comments stay next to the code they describe.

For verification, the project must compile cleanly and lint should report no redundant-cast warnings in the touched classes. Since no automated tests cover these screens, the meaningful check is at runtime. Opening each activity must raise no ClassCastException. The retry, give-up, goal-failure, time-up and clear dialogs must still open and their buttons respond. The timer chips and both progress bars must still animate. The reward buttons must still add their amount to the "Score" value in Pine_Data.